The screen classes BillDetailsScreen, OrderReceiptDetailsScreen and OrderReceiptScreen are reached as members nested inside a Screens holder in the navigation package. Callers should be able to import each screen straight from the navigation package, so screens stay independent and easier to reference and maintain.

This file imports BillDetailsScreen, OrderReceiptDetailsScreen and OrderReceiptScreen as nested members of Screens in ru.elranor.android.sdk.navigator.view.navigation. Once the screens move out of that holder and become top-level declarations in the same package, the nested import paths no longer resolve. The clean fix here is to import each screen directly from the navigation package. I could keep a Screens object with type aliases or forwarding members so old paths still work, but that keeps the grouping alive and blurs which form is canonical. Updating the imports leaves the code that uses the screens unchanged, because the simple names stay the same.

Other references to Screens.* across the project probably need the same update, including any that qualify the name inline and don't import it. Those still need a look. The screens' constructor parameters should stay identical, so the places that build them with BillItem, Receipt or OrderHistoryDetails compile as they are. A compile plus the existing navigation tests should confirm each screen still opens the right view with the right arguments.